When leaving a classroom fails, for example because the user has no token, the error offers a "try again" action. Tapping it does not retry the leave, so the user stays stuck in the class. Retrying after a failed leave should actually leave the classroom and close the screen.

The leave flow sets `_isLeaveInProgress` while it runs, and today a `catch` operator is the only place that clears it. The retry action on the network error calls `onYesButtonClicked()` again. That method probably ignores calls while a leave is still marked in progress. The failure path probably turns the error into a network error without throwing, so nothing reaches `catch`. The flag then stays true and the retry does nothing. I will use `onCompletion` instead. It runs however the flow ends, so the flag is cleared after success and after failure. One thing still needs a look: `onCompletion` does not swallow exceptions the way `catch` does. If some path does throw, it would now reach `collect`.

The test should cover the user-facing case. A learner with a null token joins a class and presses yes. A network error should appear. Then give the user a token and invoke the error's `clickAction`. The view model should then emit exactly one `LeaveAction.Close`.